The app reaches its stored preferences through more than one accessor on the application context. In the performance view alone, the last-update time goes through one accessor while the saved value and the chosen period go through another. Other screens (attendance statistics, profile home page, contact lists, activity filters) use yet another mix. Anyone reading or adding per-user settings has to guess which store to use, and values can end up split across stores. Every read and write of these per-user settings should go through one consistent accessor, with the same keys and defaults as today.

Right now ViewPerformance reads and writes the latest performance time with AppContext.getInstance().getPrefs(), under the key "latest_performance_time_" plus the user's uid, and -1 as the default. The saved numeric value and the order type go through AppContext.getInstance().getSettings(). Their keys are the uid plus "value" and the uid plus "ORDER_TYPE". Two accessor names in one class for the same kind of per-user state is the problem. It also shows up across the codebase: AttendanceStatistics, ProfileHomePage, ContactListInObject and TypeFilterClickListener all call getPrefs(). I want one accessor, getPreferences(), that every caller uses, so there is a single obvious way to reach the store.

I am keeping every key string, default and commit() call exactly as they are. This is purely a switch of accessor, so nothing about what gets stored changes. saveOrderType still removes the key before putting the new value. loadOrderType still returns "" when nothing is stored, and initPeriodSwitch treats that as month. loadValue still falls back to defaultValue. The one thing I need to check in AppContext is whether getPrefs() and getSettings() currently return the same SharedPreferences file. If getSettings() points at a different file, then reading the value and order type through the unified accessor would miss data users have already saved. That would need a migration or a deliberate choice of file. Any other callers of getPrefs() or getSettings() in files I haven't touched must move over too. After that, the old accessors can probably be dropped.

A test should pin down the round trips. saveLatestPerformanceTime followed by getLatestPerformanceTime should return a non-default time. saveValue then loadValue should give back the value. saveOrderType then loadOrderType should give back currentPeriod. The defaults (-1, defaultValue, "") should still come back for a user with nothing saved. Values for two different uids should stay separate.